The dispatch runnables still point at numbered anonymous classes such as PhotoOcrActivity$2 and RecordRefActivity$1 for the capture and reference-recorder callbacks. These should be proper named nested classes so the dispatch code is readable and keeps compiling when the callbacks are reorganized.

In ArgumentDispatchRunnable, case 2 casts the target to PhotoOcrActivity$2 and calls onResult, and case 6 casts to RecordRefActivity$1 and calls handleResponse. Those callbacks are becoming named static nested classes: PhotoOcrActivity.CaptureCallback, which implements PhotoLiveViewfinder.CaptureCb, and RecordRefActivity.ReferenceListener, which implements TeacherReferenceRecorder.OnReferenceReadyListener. The call sites now construct those types, so any cast to the old $-names breaks at compile time. I update both cases to cast to the new types and call the same static entry points with the same String argument. The other cases, like PlanActivity$3 and SettingsActivity$1, stay as they are.

MultiTargetRunnable needs the same renames for forwardJpeg and dispatchProgress. I still need to check that onResult on CaptureCallback and handleResponse on ReferenceListener actually exist as static methods. A compile check is the main test. Beyond that, a test should confirm that cases 2 and 6 still reach the same handlers, for example that a capture result string updates the status view.